Several classes still wrap values in explicit casts that their generic types already guarantee, such as casting `iterator().next()` to `ID`. Those casts add noise and compiler warnings. Remove the redundant ones so the code reads cleanly and behavior is left exactly as it is.

In `PasteEventsCommand`, two places take the first selected employee with `(ID) employeeIDs.iterator().next()`. One is in the path that assigns a non-shift event. The other is in the undo path that calls `removeWorkResourceID`. If `employeeIDs` is declared with a generic element type of `ID`, which is probably the case, the cast does nothing. It only hides the typed iterator and draws a redundant-cast warning. Dropping it changes no runtime behavior. An empty selection still throws from `next()`, and execute and undo still act on the same first employee. I keep the other casts, such as `(CalendarEventAssignment) event`, because they narrow from a base type and are needed.

The same cleanup covers other classes too: typed iterators, typed maps and getters that already return the right type. Where a collection is raw, for example the raw `Iterator` in `QueueTree`, the element cast has to stay. Nothing new needs testing. Compiling without errors is the main check, and the existing paste and undo tests should keep passing.